The Rover inbox test only checks that the inbox deep link resolves to an intent for RoverInboxActivityWrapper with the right title extra. It never launches the screen, so it would still pass if the wrapper crashed, showed a blank Compose view or dropped the title. We want the test to deliver a Rover push first. It should then open the inbox from the resolved intent and confirm that both the "Messages" title and the pushed notification's title appear on screen. That way a regression in the inbox screen itself gets caught, not just one in the routing.

Right now the test resolves `yc://feature/ROVER_INBOX?title=Messages`. It checks that both the feature and action forms are supported and that the intent targets `RoverInboxActivityWrapper` with `EXTRA_TITLE` set to "Messages". It stops there. Nothing shows that the activity starts, that the title is displayed, or that a message received through `RoverIntegration.handleThirdPartyPush` reaches the inbox list. The test name also promises more than it checks.

I'll seed the inbox first by building a `RemoteMessage` with a `rover` data payload for a notification titled "Halftime deal". Then I'll start the wrapper with `Robolectric.buildActivity(...).setup()` using the resolved intent. The screen is Compose, so checking for views won't work. I'll read the semantics tree instead. A small `texts()` helper walks the decor view and, on any `RootForTest`, takes `semanticsOwner.getAllSemanticsNodes(mergingEnabled = false)`. It then collects each node's `SemanticsProperties.Text`. I'd rather not add the Compose test rule, since that needs its own activity setup. The helper reads exactly what the launched screen shows and needs no extra test harness.

The hard part is timing. The inbox probably loads messages asynchronously, and under Robolectric no frames are drawn. Compose may therefore not recompose or lay out after the state changes. So I poll for up to 5000 ms. Each loop idles the main looper for 50 ms and calls `requestLayout()` on the `ViewRootForTest` inside `R.id.compose_view`, then sleeps 20 ms so background work can finish. That cast assumes the compose view's first child is the Compose root. It is worth checking that this holds for the wrapper's layout. Otherwise the cast throws rather than timing out.

The final assertion passes `texts()` as the failure message, so a failure shows what was actually on screen. The test should pin down both strings together with `containsAll`: the title from the intent extra and the pushed notification's title. Checking both proves that the extra and the push each reach the UI. The loop exits early once both are present, so a passing run doesn't wait the full timeout.